AppRoot keeps the app-wide coroutine scope in a field of an unclear type, `lq0`. It fills that field by wrapping a real CoroutineScope in a method reference. The scope should be held and passed on as a plain kotlinx CoroutineScope, so the navigation graph and the auth routes get a real scope and the code is readable.

At present `appScope` is declared as `lq0`. On first composition, when it is still null, AppRoot takes `c.scope()`, which is a `kotlinx.coroutines.CoroutineScope`, and stores `scope::getCoroutineContext` as a method reference that adapts to `lq0`. That object is then handed to `RouteGraphContent`, which casts its slot back to `lq0` and passes it on into `AuthRouteContent`. The wrapper adds an indirection, and its type tells a reader nothing. Because only `getCoroutineContext` is forwarded, `lq0` is probably just a functional view of a scope.

I am changing the field to `CoroutineScope` and storing `c.scope()` directly, keeping the null check so the scope is still created only once. The same type has to change in `RouteGraphContent`'s cast and in `AuthRouteContent`'s field and both of its constructors. Any other code that still expects `lq0` from these paths needs a look so that no cast fails at runtime. A test should pin down that the scope reaching the auth routes is the same `CoroutineScope` instance across recompositions.